The user service's methods no longer line up with what the user controller calls for paging, listing, password change, user lookup and head-image update. A successful login returns only the user's id and name, when callers need the full user record plus a fresh random identifier for the session. Looking a user up by uuid alone, with no valid id, finds nothing. The update methods also need to report their results properly: a count of updated rows for the password change, and true or false for the nickname and head-image changes. The service should compile against the controller and behave as described.

Right now `login` builds a `UserSerResp` through its builder with just `userId` and `userName`. `selectUserInfo` always calls `select(userId)`, so a caller who has only a uuid gets null. The password and profile updates treat `update` from `BasicServiceImpl` as a boolean: `updatePwdById` turns it into 1 or 0, and the nickname and head-image methods pass it straight through. The controller is moving to `pageBy`, `listAll`, `updatePwdById`, `selectUserInfo` and `updateUserHeadImgUrl`, which the new `IUserService` declares. The implementation has to match that interface.

For login I will return the whole `UserInfo` inside the response and add a per-login `sysuuid` from a small static helper. It gives 32 hex digits from `UUID.randomUUID()` with the dashes stripped. Putting the full record in the response spares the caller a second lookup. That means `UserSerResp` needs `setUserInfo` and `setSysuuid`, which I still have to check or add. I am moving `update` to return an affected-row count rather than a boolean. That lets `updatePwdById` return the count directly, and the nickname and head-image methods turn it into a Boolean with `> 0`. Any other caller of `update` that expects a boolean needs a look. For lookup, a `userId` that is null or `<= 0` falls back to `selectByUuid(uuid)`, and a positive id keeps using `select`. I prefer that to adding a separate uuid-only method, because the controller already passes both values to one call.

Edge cases: if both id and uuid are missing, the uuid query probably just returns null, and the method logs and returns null. The "can't find" log still prints only the id, which is less useful on the uuid path. Tests should check several things. Login should carry the same `UserInfo` that was found, and its `sysuuid` should be 32 hex characters that differ between calls. A zero or null id should resolve by uuid, and a positive id should still use the id. The profile updates should return true only when a row changes, and `updatePwdById` should return the row count.